When a stepper console reports a status of zero in its sport frame while no pause was requested, the app should treat the session as stopped and show "Stop". Nothing currently guards this, so a regression could leave users in a session that never ends.

Live stepper data reaches DEVICETFunction through GetrReadData as 0xB2 sport frames, and the status byte drives getSportStatus and ADSportData.Status. A status of zero is ambiguous. If the app itself asked for a pause, zero probably just confirms that pause. If no pause was asked for, zero means the console has stopped on its own, and we should end the session. The existing tests in this class cover frame parsing, such as the bike load, but nothing pins this decision down, so I want a test that holds the current behaviour in place rather than a change to the parsing code.

In the test I build a quick-start Bluetooth session with no ADFunction listener. I set the static mPauseCounter to 0 so that the "no pause requested" branch is the one being tested, and not state left over from another test. I feed one frame with plausible values: 0:30, 20 steps, 50 a minute, load 3 and status 0. I then assert both iConsoleSportStatusStop and the "Stop" text. Finally, iConsoleDisconnect cleans up so that the shared static state does not leak into the other tests.